View lookups in this adapter's view holder, and in related screens, resolve IDs through a nested class on R, ViewIdRes or ViewIds, rather than the standard R.id. The wanted outcome is that every view lookup uses the normal generated id class, so the code matches Android conventions and resolves the same IDs everywhere.

Right now EnhanceAdapter imports com.galmelix.hzx.pesdk.R.ViewIdRes and its MyViewHolder constructor looks up item_enhance_recycler_iv0, item_enhance_recycler_tv0 and item_enhance_recycler_rl0 through that nested class. Other classes mix styles: MyCommentFragment already uses R.id.three_list_layout next to R.ViewIdRes.error_view_tv. It is unclear where ViewIdRes and ViewIds come from. The generated R.id is the standard place for these IDs, so I am moving every lookup there.

In this file I drop the ViewIdRes import and reference R.id directly, since R is already imported. That is simpler than importing R.id as a nested name and matches how the rest of the project writes it. The same rename is needed in PEDistorActivity, AddDrawingActivity, MessageInfoActivity, ArtCourseFragment and MyCommentActivity, and probably in other files too. In AddDrawingActivity the switch cases on R.id constants need a look, because library-module ids may not be final. A test should check that the view holder finds a non-null ImageView, TextView and RelativeLayout.